Several test classes each carry their own private copy of the same small helpers: pressing a button on the dialog currently on screen, and writing a w×h picture file where a camera or gallery intent expects it, with the bitmap-size hint that Robolectric needs. These copies drift apart, pile up unused imports, and make every new screen test paste the boilerplate again. The helpers should live in one place that every screen test can reach, so the recipe, account and events tests share one behaviour.

Right now RecipeTest has its own static press(int which). It casts ShadowAlertDialog.getLatestAlertDialog() to AlertDialog, clicks the button and idles the main looper. It also has a private picture(File, w, h) that compresses an ARGB_8888 bitmap to PNG into the file and calls ShadowBitmapFactory.provideWidthAndHeightHints, because the bitmaps MediaStore reads in Robolectric only get their size from that hint. EventsTest has its own press and builds its 800×600 picture inline. AccountTest does the same inline with w and h. It is the same few lines written three ways.

All of these test classes probably sit under AppHarness, either directly or through BackendHarness, so I move press and picture there as protected static methods. A separate utility class would also work, but the harness already holds the shared view helpers, and subclasses can then call the methods without qualifying them. In the harness, press drops the AlertDialog cast. getLatestAlertDialog already gives a dialog that has getButton, and EventsTest's copy calls it without a cast. picture keeps returning Uri.fromFile(f). That lets AccountTest pass it straight into the result intent for the gallery case and pass null for the camera case, as it does now.

After the move, RecipeTest no longer needs the AlertDialog, ShadowBitmapFactory, ShadowLooper and FileOutputStream imports. The other test files lose their own now-unused imports as well. No behaviour should change. The existing photo and dialog tests in each class are the check: a picture chosen from the camera or the gallery must still show at the hinted size, and dialog buttons must still fire before the assertions run.